The 上课时间 picker offers the wrong first date. From 22:00 on any day it drops the whole current month and jumps to the next one, even when tomorrow is still in this month. It also still offers today after 22:00, although the day's last hour has passed. When first opened, its day wheel is built from the wrong value, so the first date shown can be wrong. The picker should open on today, or on tomorrow from 22:00, with the month changing only when today is the month's last day. Users should never be offered a date they cannot book.

Outside YEAR_END_FLAG, getMonthByYear trims the first year to start at the current month, or at the next month whenever the hour is above 21. It does not check the day, so on the 10th at 22:00 the rest of the month disappears from the wheel. getDayByMonth starts the first year's first month at today's DAY_OF_MONTH and ignores the hour, so after 21:59 it still offers today. The constructor also builds the initial day list with getDayByMonth(Calendar DAY_OF_MONTH), which passes a day number where the method expects a zero-based month. The first day wheel therefore depends on today's date instead of on the month the wheel actually shows.

The rule I want is simple. Only the 8 to 21 hours are bookable, so from 22:00 the first bookable date is tomorrow. The month should move forward only when tomorrow falls in the next month, which is when today is the last day. So in getMonthByYear I keep the hour test but also require DAY_OF_MONTH to equal getActualMaximum(DAY_OF_MONTH). In getDayByMonth, the branch that starts at today gets one more step: if the hour is above 21, start is increased by one. Pushing the current day back by adding a day to a Calendar would also work, but it would spread into the month and year logic, and the existing code is written around a start index. A local adjustment keeps that structure.

These two rules have to agree on the last day of the month. After 21:59 there, the month wheel begins with next month, while mYear and mMonth are still 0. The current test in getDayByMonth would then start that month at today+1, past its maximum. So the start-at-1 branch also has to trigger when pos is not the current month. For the initial day list, I pass mMonthInteger.get(0), which is probably the zero-based month behind the first entry of the month wheel. The days then match the month that is actually shown. The existing comments above both methods need updating to describe the new rule.

December 31 after 21:59 gives a month start of 12, which probably leaves the first year's month wheel empty. The year wheel may need to skip that year, and this still needs a look. Mid-month at 22:00 should now keep the current month and start at tomorrow, and that can never run past the month's maximum because that case is not the last day.

A test should check the first date the picker shows at a morning hour and at 22:xx, and compare it with today or tomorrow accordingly. Since the picker reads the real clock, the test can control the hour by changing the default time zone and restoring it afterwards. Reading the date from the summary text also shows whether the month wheel came out empty.